The call detail screens crash when a contact is opened and no call log has been stored yet. The loop over the stored call history then fails on a missing list. Each of these screens should open and show zero calls instead. The incoming, outgoing and missed totals should also start from zero on every load rather than carry over from an earlier load.

In Fragment_All_Calls the callLogDatas field is declared with no initial value. The comment above the loop says it needs both callLogDatas and callLogData to be set, or it throws. When nothing has been saved, callLogDatas probably stays null, so the call to callLogDatas.size() fails. Giving the field an empty ArrayList at declaration is the smallest fix, and it lets the loop simply run zero times. The alternative is a null guard at each use, which is easy to miss in one place. I'll still check whether the load path can assign null over the field when the stored data is absent. If it can, the empty default is lost and that spot needs a look too.

The same bare declaration exists in Fragment_Incoming, Fragment_Missed_Calls, Fragment_Outgoing and New_CallLogDetail, so I initialize it in all of them. totalDuration is already reset before the loop, but incoming, outgoing and missed are not, so I reset them alongside it. I'll also update the comment to say that only callLogData is required. A test should open a contact with nothing stored and expect zero counts, then reload and confirm the counts do not grow.